The ShareInfo data-binding base class marks its nullability with the annotations g.a0_2 and g.b0_2. Their names are unclear and they carry no meaning to Android Studio, Lint or Kotlin callers. As a result, nothing warns when code passes null to an inflater or view parameter, and nothing signals that the model and binding component may be null. The request is to mark the ShareInfoBinding API with the standard AndroidX nullability annotations, the same way the other binding classes are being moved over. That gives callers real null-safety checks and makes the generated binding API readable.

Right now ShareInfoBinding declares an abstract setModel and a getModel accessor for the ShareInfo model. It also has the usual generated factory methods: three undeprecated convenience overloads of inflate and bind, plus deprecated overloads that take an explicit bindingComponent. The convenience overloads delegate to the others using DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind against R.layout.share_info. Every nullability hint is written as @g.a0_2 or @g.b0_2. From how they are used, a0_2 sits on the inflater, the view and the returned binding, so it works as non-null. b0_2 sits on the model, root and bindingComponent, so it works as nullable. The setModel doc confirms that null is allowed and clears the description text.

The problem is only that these names are unclear. Tooling does not treat them as the standard nullability markers, so Kotlin sees platform types and Lint cannot flag misuse. I'm replacing each one with its androidx.annotation counterpart: a0_2 becomes NonNull and b0_2 becomes Nullable. I'll keep every position exactly as it is. I'm using fully qualified names in this file because it already writes the annotations qualified (@g.a0_2). That keeps it consistent with HeaderSimpleBinding and ActiveViewBinding, which are converted the same way. NftTextBinding imports the short names instead, and either form compiles the same. I won't change which parameters are nullable. The mapping already matches the runtime behaviour: inflateInternal is called with a null root, and setModel accepts null.

Some things stay untouched on purpose. The @Deprecated markers, the method bodies and the casts remain as they are. Neither bind overload has a return annotation today, and I'll leave them without one rather than invent a contract. Any ShareInfoBinding fields or other members outside these methods may still carry the old annotations and need a look. The other binding classes are being converted alongside this one. After all of them are done, I should check whether anything still references g.a0_2 or g.b0_2, and whether the project depends on androidx.annotation, which it probably does through data binding.

This is annotation-only, so behaviour does not change. A compile check is the main guard. A small Kotlin or Lint-backed test could confirm two things. First, ShareInfoBinding.inflate(inflater) is seen as returning a non-null type. Second, setModel(null) is accepted, with getModel() returning the stored value and null clearing the model.